When auto-play moves on to the next voice clip and that clip cannot be loaded (for example a bad path or an unreadable file), the app crashes. It should instead stop playback quietly and show the not-playing state, so one bad clip does not take down the whole home screen.

In the completion handling in HomeChildViewModel, when isAutoPlayEnabled is on and playlistIndex is not yet the last entry, the code increments the index and then calls reset, setDataSource, prepare and start on mMediaPlayer directly. setDataSource and prepare can throw for a missing or unreadable file or an unsupported source, and nothing catches that here. Because the call runs inside the player's callback, the exception probably crashes the app.

I will wrap that sequence in a try/catch. On failure I print the stack trace, set isMusicPlaying to false and post false to playingLiveData, the same as the existing end-of-playlist branch. I am not skipping ahead to the next entry, because a run of bad files could turn that into a loop; stopping is simpler and predictable. playlistIndex stays advanced, which is acceptable. Other places that start playback likely need the same guard and still need a look. A test should feed a playlist whose second entry is invalid and check that there is no crash and that playingLiveData ends at false.